The generated protobuf message classes, including LikeRemindResp, call their repeated and single field builders through short, unclear method names such as a, b, c, d, l, h, i and j. Their comments also refer to types like "m" and "ma.a". Nobody can tell what these calls or comments mean without tracing through the runtime, and they probably do not build against the standard protobuf-java runtime. The builder calls and comments should use the runtime's real, readable API names. Message behaviour (building, merging, clearing, list access, equals and hashCode) must stay exactly as it is.

Today every builder path in LikeRemindResp that has an agglikeRemindBuilder_ delegates to RepeatedFieldBuilderV3 through one-letter methods. clear() in the Builder calls c(). buildPartial calls b(). mergeFrom tests l(), then calls d() or a(list). The list accessors go through i(), h(), b(index), c(index) and j(). The plain-list paths already use ordinary java.util calls, so only the field-builder branches are unreadable. The comments in getReadOffsetId, equals and hashCode describe the string field as holding "a String or an m" and the boolean hash as "ma.a(hasNext)". A reader has to guess that these mean ByteString and Internal.hashBoolean.

The fix is to call the runtime's documented names. These are clear, build, isEmpty, dispose, addAllMessages, getMessageList, getCount, getMessage, setMessage, addMessage, remove, getBuilder, getMessageOrBuilder, getMessageOrBuilderList, addBuilder and getBuilderList. The comments get corrected to ByteString and Internal.hashBoolean. I could instead put a thin adapter or subclass in front of the builder that exposes the short names. That would keep a second, private vocabulary alive and still leave the generated code unlike every other protobuf class. Renaming the call sites directly is smaller and matches what the compiler emits.

The tricky part is that the short names are overloaded, so no blind text substitution works. The mapping has to go by argument types. b() is build, b(index) is getMessage, b(value) is addMessage, and b(index, value) is the indexed addMessage. c() is clear, c(index) is getMessageOrBuilder, and c(index, value) is setMessage. a(collection) is addAllMessages, a(index) is getBuilder, a(defaultInstance) is addBuilder, and a(index, defaultInstance) is the indexed addBuilder. Mixing up a(index) and a(message), or c(index) and c(index, value), would still compile in some spots and silently change behaviour.

The same letters also mean different things on SingleFieldBuilderV3. In the other message classes, b(value) on videoBuilder_ is setMessage, a(value) is mergeFrom, f() is getMessage and e() is getBuilder. So each class has to be handled per builder type, not with one global table.

Nothing else in these methods should move. The mergeFrom branch still drops the field builder when it is empty and adopts other.agglikeRemind_. It still clears bit 0 with &= -2 and recreates the builder only under alwaysUseFieldBuilders. The hashCode arithmetic itself is untouched; only its comment changes. The same renaming has to be applied to SearchUserResp, DiscoverBanner, the request class with topics and video builders, and probably every other generated message in the project. I need to search the whole tree for remaining single-letter builder calls, because a class left half converted may not compile against the runtime.

A test should compile these classes against the standard protobuf runtime. It should then exercise each builder branch with alwaysUseFieldBuilders on, so the field-builder paths run. Adding, setting, removing and clearing agglikeRemind entries should give the same lists and counts as the plain path. mergeFrom should be checked twice: once into an empty builder, which covers the adopt path, and once into a non-empty one, which covers addAllMessages. A built message should equal the same message built without field builders, with matching hashCode. readOffsetId equality should hold whether one side has cached the value as a String or a ByteString.